The parental control screen misreports its state. The parental switch only reflects whichever password record happens to be last in the stored list, so a user who enabled parental control can see it shown as off when other records follow theirs. The PIN buttons are also fixed: set-up is always hidden and update/enable are always shown, even for a user who has never set a PIN. The switch should be on when any of this user's records is enabled, and the buttons should depend on whether this user has a stored password.

Right now the loop over the records from `getAllPassword` assigns `isParentalEnabled` on every pass. A record whose `userDetail` does not contain the username sets it back to false, so only the last record decides. After the IO block, `btnSetUpPinCode` is always set to GONE, and `btnUpdatePinCode` and `btnEnableDisableAdultContent` are always set to VISIBLE, without looking at the data. A user with no PIN therefore has no way to reach set-up, and a user with an enabled record earlier in the list sees the switch off.

I'll keep the current per-record test for "enabled", which needs a non-empty password and a status of exactly "true", and stop the loop with a break as soon as it returns true. That is the smallest fix that makes "any enabled record" win. In the same loop I'll track a second local, `hasPassword`. It becomes true when a matching record has a non-empty `userPassword`, read with a safe call so that a null password just counts as absent. I'll compute it before the existing enabled expression. That expression still throws on a null password, and the catch leaves the flags where they were. Exiting early does not lose `hasPassword`, because an enabled record already has a non-empty password.

The three button visibilities then follow `hasPassword`: set-up is shown only when it is false, and update and enable are shown only when it is true. An empty list, or an IO failure before any match, leaves `hasPassword` false, so set-up is shown. Tests should cover three cases. First, an enabled matching record followed by a non-matching one must leave the switch on. Second, a user with no records must see only set-up. Third, a user with a password but a disabled status must see update and enable with the switch off.